When the sign-up initiation response can't be handled — for example, when it has no "$" separator — the user gets no feedback at all. The attempt just silently does nothing. Users should be told that sign-up failed and that they can try again.

Right now SignUpInitiateReceiver splits the result string on "$". If the first part is "ERROR", it shows the second part in a toast. Any other first part sends the second part on to the OTP dialog. When the string has no "$", the array[1] lookup throws. The catch block only calls printStackTrace, so nothing visible happens, and the existing comment even admits the user sees nothing. Any other exception thrown inside the try block ends up in the same silent path.

The simplest fix that covers every failure path is to show a generic long toast in the catch block, "Sign up failed, please try again.", using the same activity context as the error toast. Checking the array length instead would only cover the missing separator and not the other exceptions, so I'd rather handle it in the catch. I'll also update the comment so it says the user now sees a failure message. A test should feed in a result with no "$" and confirm the generic toast appears and the OTP dialog does not open.